On the home screen's weather card, the city name and weather description never show up, and tapping the card's menu button does nothing. The card should display the home's city and condition text, and respond to menu taps like the empty card already does.

In ThingHomeWeatherNative, the view-binding block looks up the dashboard value and name views and the weather icon. It never assigns cityNameView, weatherView or menuView. Setting the city and weather through setCityInfo, or registering a menu listener through setOnMenuClickListener, probably goes through those fields, so the text and click handler never reach tv_city, tv_condition_desc or im_menu. Rather than wiring each view lazily inside the setters, I'll bind the three views with findViewById in the same block that binds the dashboard views. That keeps all view lookups in one place, and every later call then works against real views. It's still worth a look at whether the fields are nullable and whether anything else uses them before binding.

The test should build the card through ThingHomeWeatherWrapper's delegate after initialising MMKV, ThingWrapper and Fresco. It then calls setCityInfo with "Hangzhou" and "Sunny" and checks that tv_city and tv_condition_desc show those strings. Last, it clicks im_menu and asserts the listener fired exactly once, which mirrors the existing empty-card test.